The video list from `MediaLoader.loadMedia` is forced into newest-first order. Its doc comment claims it only serves type 2, but nothing in the method looks at `type`. The list should come back in the media store's own default order, and the misleading comment should go, so callers don't rely on a guarantee that doesn't exist.

Today `loadMedia` queries `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` for the `DATA` column only. It sorts by `DATE_ADDED + " DESC"` and collects each path into an `ArrayList`, stopping when the cursor is null or exhausted. The doc comment above it says type 2 is the only one asked for and the list is newest first. Nothing in the method body uses `type`, though, so the comment describes intent rather than behaviour. The code also imposes an order that callers probably shouldn't assume. I'll pass `null` as the sort order so the provider's default applies. I'll also drop the comment rather than rewrite it, matching the similar type-meaning comment that goes away on `DelayedTask`.

With a null sort order, the sequence is whatever the provider decides, so it isn't guaranteed to be stable across devices. Any caller that quietly depends on newest-first ordering still needs checking. The null-cursor guard and the single-column projection stay as they are. A test should pin down that every video path the provider returns ends up in the list, and it should not assert any particular order.